The stripe-building code for the VOD home screen is hard to read. Constructor parameters in StripeItemsFactory and StripeBuilder have names like sparseArray, vodHomeViewModel, i, vodServiceTag and num that don't match the fields they fill. stripesForIndex takes a bare i. Both classes copy objects into throwaway local aliases before using them. Anyone tracing how stripes get numbered or which value the category loader receives has to keep mapping one name onto another. I'd like the names to say what each value means and the extra aliases gone, with no change to behaviour.

Right now StripeItemsFactory takes sparseArray, vodHomeViewModel, i, vodServiceTag and num, and stores them into itemsByIndex, viewModel, stripeCount, tag and counter. stripesForIndex(int i) looks up the types for i, then builds a CategoryListLoader with stripeCount rather than i. The loader goes through flatMap and a StripeBuilder goes through map, but each is first copied into a local typed as Function1 (bFunction, cFunction) and only that copy is captured by the lambda. StripeBuilder does the same in its invoke: it copies viewModel, tag and counter into locals, calls getAndIncrement on the copy, then passes the copies to access$createCategoryRowItem.

My plan is to give the parameters the same names as their fields, rename i to index, and capture loader and builder in the lambdas directly. Both classes already extend Lambda and implement Function1, so the type the helpers expect stays the same. In StripeBuilder I'll read this.counter, this.viewModel and this.tag inline. Renaming the fields instead doesn't make sense, since they already read well. A side benefit of the rename is that the existing comment, "the loader gets stripeCount, not i", will clearly point at a real difference between two named things once it says index. Someone may want to "fix" that by passing index, but that would change behaviour, and this work is only a rename.

Behaviour must stay identical. An index missing from the SparseArray still gives an empty Observable. The counter still numbers stripes in the order flatMap completes them. A null item list still fails at checkNotNull. The only calls that might care about the names are wherever these constructors are invoked, probably in VodHomeViewModel. Those pass arguments by position, so they should compile unchanged, though I'll check. A test should pin down that stripes from several concurrent categories get consecutive counter values, and that a missing index completes with no items.